The list adapter and its recycler views call methods like `l`, `g`, `i`, `o`, `c`, `a`, `s`, `q`, `g0` and `k`. Nobody can tell what these do without digging, and the doc comment on `replaceItems` repeats the same cryptic names. These calls should use the readable, standard SortedList and RecyclerView methods instead. The adapter must keep working exactly as it does now, so the code becomes maintainable and reviewable.

Right now every data operation in the adapter goes through methods on the `SortedList` whose names tell me nothing. `bindItem` and `getItemViewType` fetch items with `l(position)`. `replaceItems` wraps its loop in `g()` and `i()`, with `i()` in a finally block. `getItemCount` uses `s()`, `removeItem` uses `q(position)`, and the add paths use a mix of `a`, `o` and `c`. The sibling views do the same with `recyclerView.g0(item)` and `recyclerView.k(listener)`.

I'll map each call to its descriptive SortedList or RecyclerView counterpart:
- item lookup becomes `get`, and the batch brackets become `beginBatchedUpdates`/`endBatchedUpdates`, keeping the finally so the batch always closes.
- `size`, `removeItemAt`, `addAll` and `add` replace the remaining list calls.
- In the views, `getChildAdapterPosition` and `addOnItemTouchListener` replace the two RecyclerView calls.

I'm not changing any behaviour, only naming. The `replaceItems` doc comment also gets updated so it names the real methods.

One thing to watch: `appendItem`, `prependItem` and `addItem` all end up calling `add`. On a sorted list the comparator decides where an item lands, so the append/prepend names don't control order. I'll keep those public methods as they are and leave their callers alone.

Tests should pin down a few things:
- `replaceItems` still closes its batch when an add throws.
- `getItemCount` tracks inserts and removals.
- `getItemViewType` returns the item's own type.
- `bindItem` applies the theme before setting data.